The training-contract screen no longer builds now that the contract and response entities are Kotlin classes read through Moshi's generated adapters, and the view model it uses exposes its submission result under a different accessor. Nothing about the screen should change for the user. It should still fill in the agent and student details and the contract date. It should still show that same date as the sign date and load the agent stamp and student signature images. After submitting, it should always toast the server's message and close only on success.

Right now the activity fills each text field by calling Java-style getters on the contract object, such as getAgentName(), getAgentLegalPersonName(), getContractDate(), getAgentStampUrl() and getStudentSignUrl(). It observes a LiveData<Resp<Any>> obtained from getViewModel().getTrainRecordState(). For each response it shows resp.getResMsg() in a toast and calls onBackPressed() when resp.isSuccess() is true. The contract date fills both contractDateText and signDateText. Glide loads the two image URLs into agentStampImage and studentSignImage, tied to the activity's lifecycle.

These calls break because the entities are now Kotlin classes. That is probably why the new Moshi test reaches them as getResMsg() and getResult() from Java. Kotlin code cannot call a Kotlin property's getter by its getX() name; it has to use the property itself. So every getter call on trainContract becomes property access, such as agentName, contractDate and studentSignUrl. resp.getResMsg() becomes resp.resMsg. isSuccess() stays a call as written, since it is probably a real method on Resp and not a property. The view model accessor is a separate problem. getTrainRecordState() is no longer what this screen should observe. The state it needs is exposed as getObjectState(), still typed LiveData<Resp<Any>>. I should confirm in the view model that this is the LiveData the contract submission actually posts to, and not one that belongs to another flow. The TrainRecordViewModel keeps several similar LiveData fields, so a mix-up would be easy.

I am not restructuring the activity. I am not replacing the this@TrainContractActivity-qualified nullable view fields with lateinit or view binding, even though the code invites it. This change is only about keeping behaviour intact across the entity migration. Mixing in a UI refactor would make regressions harder to spot. The formatTodayDate() call whose result is unused stays as it is too. Its comment already explains it, and removing it is a separate decision.

Nullability is the edge case to watch. setText takes a nullable CharSequence, and Glide's load accepts a null model, so optional contract fields that come back null should behave as before. For the toast I still need to check whether resMsg is declared nullable in Resp. The test reads a response that has no result but does have a message, and only resCode is shown to be required. If resMsg can be null, passing it to Toast.makeText needs care. The magic 0 for visibility and toast duration stays untouched here.

A test should check a few things. A contract response deserialised through the generated adapter should populate the same fields, with the contract date shown twice. A successful response from the observed state should toast its message and close the screen. A failed response should toast its message and leave the screen open.